The tab-switching logic in MultiTabViewModel relies on Modo navigation calls with cryptic one- or two-letter names, such as a(0) on the settings navigation and currentNavigation.c().c for the selected tab. It is hard to tell what the code does or whether it is correct. It should use Modo's readable multiscreen API for reading the selected tab and for selecting a container, with tablet settings behaviour unchanged.

Today the view model reads the previously selected tab through currentNavigation.c().c and feeds it to tabByIndex with isKidsMode(). On a tablet it resets the settings navigation to its first tab by calling settingsNav.a(0). That happens in two places: when switching to SETTINGS from another tab, and when SETTINGS is selected again. The comment there even says "calls a(0)", which explains nothing. I am moving to the named Modo multiscreen API. The previous index comes from navigationState.selected, and the reset uses the selectContainer extension imported from com.github.terrakok.modo.multiscreen. The behaviour should stay identical: index 0 is still chosen, the isTablet checks are untouched, and the non-tablet path still calls mainRouter.selectBottomTab.

This can't stay local to the view model, because the same opaque calls appear elsewhere. MultiTabScreen's N2 override becomes Content, and its BackHandler needs navigationState.selected. SettingsMultiTabScreen uses navModel.c().c for both back handling and the menu's currentLanguage, and calls f() to render the selected tab, which becomes SelectedScreen(). The screen-visibility helper should read navigationState.stack inside LaunchedScreenEffect. Other usages probably remain and still need a search. A test should confirm two things: reselecting SETTINGS on a tablet selects container 0 without calling the router, and previousTab matches the selected index before the switch.